Connection and disconnection notifications to IM client listeners can crash with a concurrent-modification error. This happens when a listener registers or unregisters listeners from inside its onClientConnected or onClientDisconnected callback. Each registered listener should be notified reliably even if the listener set changes during notification.

When the socket client connects or disconnects, LTSocketManager takes `lock` and iterates `clientListeners` directly, calling `onClientConnected()` or `onClientDisconnected(client.getDisconnectType())` on each listener. If a callback adds or removes a listener, it mutates the collection during the for-each loop. With an ArrayList-style collection that probably throws ConcurrentModificationException. The lock does not help here, because the callback runs on the same thread, and Java monitors are reentrant. I'll iterate over a snapshot, `new ArrayList<>(clientListeners)`, so callbacks can freely change the real collection.

I could switch the field to CopyOnWriteArrayList, but that touches the declaration and every other use, and I'd rather keep the change local. One edge case: a listener removed mid-loop is still called once in the current round. That seems acceptable. Other loops over `clientListeners` elsewhere in the file still need a look for the same pattern. A test should register a listener that unregisters itself inside `onClientConnected` and `onClientDisconnected`, then assert that no exception is thrown and every listener is notified.